In the Channel activity, the navigation fragment is fetched through calls named e() and a(), and it is unclear what they do. The pendingForums list is also untyped. Both should read as ordinary support-library fragment lookup and a typed collection, so the screen's setup is understandable, checked by the compiler, and consistent with the renamed fragment code elsewhere.

Right now Channel wires up its NavigationFragment through a chain called e().a(R.id.fragment_navigation), then casts the result. It is unclear what these names refer to. The intent is plainly to get the support FragmentManager and find the fragment by id, so I'll write getSupportFragmentManager().findFragmentById(R.id.fragment_navigation) directly. NavigationFragment's own lifecycle method is becoming onCreate, and it now implements PositionClickListener. The cast and the setItemClickListener and setForums calls that follow stay as they are, but the lookup must still return a non-null fragment for the same layout id. Otherwise the next line throws a NullPointerException.

pendingForums is a raw List. I'll type it as List<PostsThum> and import the entity, matching how PublishPost and ApplicationRecommendActivity are getting generic collections. I still need to check every add or read of pendingForums to confirm each element really is a PostsThum, or the compiler will complain, or a later cast will fail. A useful check is launching Channel and confirming the navigation bar shows the forums and reacts to clicks.